In the grades screen (XNotas) and the occurrences screen (XOcorrencias), the local list adapters are named with a stray "2" suffix (notasAdapter2, ocorrenciasAdapter2). No first adapter exists, so the names mislead readers. Rename them to plain names, with no change in behaviour.

In XNotas, the method that builds the list creates a final NotasAdapter called notasAdapter2 from XNotas.this and items. It sets that adapter on listView, and later calls notifyDataSetChanged on it from the branch that logs "list got updated" and returns. XOcorrencias creates ocorrenciasAdapter2 from XOcorrencias.this and items and sets it on listView the same way. As far as I can tell from these methods, no sibling adapter explains the "2", which makes a reader look for one that probably does not exist.

I rename each local to notasAdapter and ocorrenciasAdapter and update every reference in the same scope. In XNotas that means the setAdapter call and the notifyDataSetChanged call. In XOcorrencias it is only setAdapter. Before settling on the new names, I still need to check that no field or other local in these methods already uses them, because a clash could shadow it. The variables keep their final modifier, so anything later that captures them still compiles. The change is behaviour-neutral, so no new test is needed. A build plus opening both screens, including the grade notification path in XNotas, is enough to confirm the lists still populate.